HttpDnsResolver guards its HTTP client setup with null checks called through `l.t.b.o_2` and a one-letter method `d`. Nobody can tell what these calls do without digging. Neighbouring classes are moving to the standard Kotlin intrinsics with descriptive names. This class should do the same, so the checks read clearly and the codebase stays consistent, while behaving exactly as before.

When HttpDnsResolver builds a client for a timeout, it takes the socket factory from SslHelper.getSocketFactory(). It also builds a `p_2` DNS lookup lambda. Before assigning each to okClientBuilder, it passes it to `o_2.d` with the names "sslSocketFactory" and "dns". The client is then built through NBSOkHttp3Instrumentation and cached in HTTP_CLIENTS. `o_2.d` is a parameter-style not-null check, so the readable equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes are making the same move and map their `d` calls to that method. I'll keep the same argument names so any failure message stays the same. I'll also swap the `l.t.b.o_2` import for the kotlin.jvm.internal one.

I'm not reworking the checks into plain Java null tests. That would drift from the pattern the rest of the code is adopting. The lambda can never be null, so that check is effectively a no-op. The factory check still matters if SslHelper returns null.

I still need to confirm the Kotlin stdlib is on the compile classpath, since this class now depends on it directly. A test should build a client for a timeout and check it is cached. A second test should check that a null socket factory still fails naming "sslSocketFactory".